The QR conformity screens are out of step with the shared presenter and tracking API. Some still send the old tracking identifier, and the activity calls a context-loading entry point that no longer matches the presenter. All conformity events should carry the same group ID, and the screen should load its validation context through the presenter's current flow.

Today QrConformityActivity builds its opening ConformityTrack from presenter.trackingDataProvider.get(). In this same refactor the cancel and error screens switch to groupIdProvider.getOrCreateGroupId(). The close-button listener already uses that call, so the open event in this activity would probably be grouped differently from its own close event. I am switching the open event to groupIdProvider.getOrCreateGroupId() so every event in one QR session shares a group ID. I am leaving the QR_TOKEN type and the null last argument as they are.

The second fix is the load call. After the UUID.fromString check passes, the activity calls presenter.loadContext(challengeId). The presenter's context work now goes through a ContextQrValidation step, which owns error handling and hides the progress when it completes. So the activity should call contextQrValidation instead. I still need to confirm that this is the presenter method that shows the spinner and launches the step. A malformed challengeId must still go straight to showError before any load happens. Tests should check that the open track uses the group ID, and that a non-UUID id never reaches the presenter.